In the Bluetooth scan screens, the variable that holds the selected beacon has a misleading name. In BluetoothActivity it is called "lastBeacon", but it holds the beacon with the highest RSSI, not the last one seen. The name should say what the value is, so that readers don't misread the selection logic. Behaviour must not change.

Inside the scan callback, while not stopped, the loop walks the discovered beacon list. It keeps whichever beacon has the higher RSSI, taking the first one when nothing is held yet. If one was found and its RSSI is at least C.BT_PREFERABLE_RSSI, it calls validate on it. The comment already says the loop picks the strongest signal, but the name "lastBeacon" suggests the most recent beacon. Someone could "fix" the code to match that name. Renaming it to strongestBeacon, along with its uses in the comment, the null check and the threshold check, removes that mismatch. The comparison stays strict, so ties keep the earlier beacon, and an empty list still validates nothing.

The promotion scan screen uses "tempBeacon" for the same idea, so I rename it to match. I'm not pulling the loop into a shared helper here, because the goal is clarity without changing logic. Existing tests, if any, should pass unchanged. The cases worth pinning down are the highest RSSI being chosen, the threshold boundary being inclusive, and an empty list.